The Gson model classes in the network module import SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2, which hides what it does and makes the JSON mapping hard to review. The models should use the ordinary SerializedName name, and the wire keys and runtime behavior must stay exactly as they are.

Right now Home and its sibling models import com.google.gson.annotations.SerializedName as b_2 and put @b_2("...") on each property. Gson only looks at the annotation type, not the local alias, so the mapping works. Someone reading the code, though, can't tell that b_2 is the serialized-name annotation without checking the import. The fix is to drop the alias, import SerializedName directly, and write @SerializedName with the same string argument on every field. I considered a typealias or a shared helper, but either one would keep a layer of indirection. A plain import is what Gson users expect.

The key strings have to stay character for character, including the odd ones like "inforseUpdateLink" and "showCachClaims" in Home. The backend probably sends those spellings, so I won't correct them. Defaults, visibility such as the private termsDialogActive, and Serializable or Parcelize markers stay as they are. Other files probably use the same alias, so I'll search the project for b_2 and convert every occurrence. A test should deserialize a sample Home JSON and confirm each field is populated, and in particular that forceUpdateLink is read from "inforseUpdateLink".